On the weather screens, the add-city tiles only show "暂不支持此功能", so users cannot add a city. In the style-2 city manager, the guard meant to keep at least one city never stops deleting the last one. Adding a city should work, and the last city should stay. The home card test only checks that the weather row exists, not what it shows.

In the style-1 card test, the weather row check is a bare assertNotNull on CardItemView12. It would pass even if the row showed nothing or the wrong city. While I make adding cities and keeping the last city work, I also want this test to pin what the row shows when no location is known. The row should fall back to the same city the weather screens use, 南京. The forecast it shows should be "多云" and "4°C~12°C". The weather is probably loaded asynchronously, so I wait for the temperature text with waitFor. Then I check shownTexts for the city and the condition.

The rest of the work is elsewhere. The add tiles need a real screen that hands the typed city back in the shape each caller reads. The weather tests need a shared addCity helper to drive that screen. The delete guard in WeatherNewCityActivity must compare against 2, not 1, because the "添加" entry is still in city_list.